The Car class names several things in ways that mislead anyone reading it. The sprite built from GamePack.heroCarBoy is called rearWheel, and its tweener is rearEffect, even though the sprite is the boy driving the car. In moveForward a length is stored in a variable called speed. update takes its center position as a parameter called best. The steering limits and the radians-to-degrees factor are written as bare float literals. I want the names and constants to say what they mean, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Car builds its visual from four MovingSprites: the chassis, two front wheels, and a fourth sprite that is loaded from GamePack.heroCarBoy. That fourth sprite is called rearWheel, and its color tweener is rearEffect. Its texture is the boy, so it is the driver, not a wheel. The draw comment calls it "the rear part" and says it goes behind the chassis. The syncBodies comment says "the chassis and rear part turn with steering". Both comments already avoid the word wheel, which suggests the name was never quite right. I'll rename the field to driver and the tweener to driverEffect. Every use follows the new names: the constructor, syncBodies, the rotation reset, update, draw, the reset block near line 243, and the start and stop effect methods.

In moveForward, the local speed holds actor.getDistance(), which is the radius of the part's offset from the chassis center. The comment above it says the offset "keeps the length of actor.getDistance()". Calling that value speed invites someone to multiply it by delta later. I'll call it distance. The math does not change: cos and sin of steering.getAngle() plus actor.getAngle(), each scaled by that radius.

The parameter best in update is copied straight into position, and the trailing comment already calls it the center position. Renaming it to center makes the signature say the same thing. A parameter name is not part of Java's call contract, so callers need no change. The order and types of the arguments stay as they are.

The numeric literals are the last part. The AngleLimiter gets -1.5707964f and 1.5707964f, and the comment above says ±PI/2. syncBodies multiplies by 57.295776f to turn radians into degrees. libGDX's MathUtils already has HALF_PI and radiansToDegrees, and the file already uses MathUtils for cos, sin and atan2. Using those constants is the obvious choice. I could declare local constants in Car instead, but that would just add names for values the library already provides. Both MathUtils constants are floats computed from PI, so they should come out bit-equal, or equal within float rounding, to the literals, and steering and rotation behave the same. I'll update the syncBodies comment so it refers to radiansToDegrees instead of the raw number, and says "driver" instead of "rear part".

Other things stay as they are. The driver keeps its offset of (-7, 8), setMoving(false), and base angle atan2(8, -7). It still draws first, so it stays behind the chassis. Unlike the front wheels, it is given no spin. The tweener settings stay the same: loop limit 1, update disabled, not running. The start and stop effect methods treat it exactly as before. Both fields are package-private, so another class in the package could still read rearWheel or rearEffect. A project-wide search for those names before the rename is still needed.

There is little to test here, because the behaviour must not move. A useful check builds a Car, calls update with a fixed center, direction and type, and compares each sprite's position, offset and rotation, and each tweener's state, against values recorded before the rename. In particular, the steering limit should still clamp at exactly ±π/2, and chassis rotation for a known steering angle should come out in degrees as before. The draw order should still put the driver before the chassis.